The Android 12 analog clock (style 1) widget is still written against the old widget helper API. The shared widget library has moved to a new set of class and method names, and the sibling widgets, including the style 2 Android 12 clock and analog clock 73, are being moved over too. This widget needs to follow so it builds against the current library and matches the others. Its behaviour must stay the same: dark-mode forcing and layout choice, background tint, alpha, status visibility, the square background content, preview rendering and click handling.

Right now this widget builds its remote views from the old helper vocabulary. `createRemoteViews` returns a `BaseRemoteViews`. It reads its settings through `FlagHelper.getFlag`, `AlphaHelper.getAlpha` and `OffsetHelper.getOffset`. It forces dark mode when `params.useCustomColor` is set. It wraps the inflated `WidgetRemoteViews` in a chain of layer objects: `ClickTarget`, `LayoutToggle`, `LayerView`, `ClockBackgroundLayer` and `AnalogClockLayer`, linked through `StringUtils.createToggle` and `createLayer`. It embeds a `WidgetViewBuilder` whose `settings` are bound to the params, and it opens URLs through `WidgetUtils.openUrl`. The class is tagged with `@WidgetConfig`.

The sibling widgets are moving to the newer API, so this one probably no longer compiles or fits the shared base. The new API splits concerns differently. There are generic layout and view nodes instead of purpose-named layer classes. Settings accessors get new names, though not all are named after what they hold: alpha is read through `GravityOption`. Launching goes through a dedicated launcher, colour lookup goes through a clock colour helper, and the embedded background is a views object with its own `background` to apply params to. The night-mode field on params replaces `useCustomColor`, and the annotation becomes `@WidgetDesign`.

I mirror exactly what the style 2 Android 12 clock and clock 73 widgets do, so the family stays uniform. I do not keep thin adapters around the old names. Adapters would leave two vocabularies alive and make this widget the odd one out. The mapping is mostly one-to-one:
- `ClickTarget` and `ClockBackgroundLayer` become `LayoutNode`, and the analog clock becomes a plain `ViewNode`.
- `createToggle` and `createLayer` become `putAndNewView` and `putAndNewGroup`.
- `setColor`, `setVisible` and the `setOnClick*` calls become `setTint`, `setVisibility` and `setClick*`.
- `adjustPosition` on the square layer becomes `removeAllViews`. Clearing the group right before `addView` is what that step should mean, so the background views are never stacked twice.

I need to keep a few behaviours intact. The dark-mode write must still happen before `DarkModeHelper.isDarkMode` is read, because that read picks between the black and white layouts. That order stays as it is. The defaults stay as they are: 51 for alpha, 8 for the colour offset, and false for the launch toggle, which leaves the status view `GONE`. The preview path still sets an empty Intent on the root view. The non-preview path still uses the launch PendingIntent when the `launch` extra is empty and a plain Intent otherwise. `createPreview` constructs the background views the same way the remote path does, and its comment relies on that, so both must switch together.

Beyond this file, the remaining widgets in the family need the same treatment. Any leftover references to the old helpers probably need a look before those classes can go away. The `onClick` path here only swaps `WidgetUtils.openUrl` for `AppLauncher.launch`. I leave the surrounding fallback logic untouched.

A test should render the remote views with night mode on and confirm the black layout is chosen. With night mode off, the layout should follow whatever `isDarkMode` returns. The test should check that the root alpha, the status visibility and the background tint take the values read from extras, and that the square group ends up holding exactly one copy of the background views. It should also confirm that previews carry an empty click Intent while real instances get the launch PendingIntent when no `launch` extra is set.